The way code reaches the shared application context on GravidaApp is changing. Every caller that still reads GravidaApp.appContext needs to move to GravidaApp.getAppContext(). The assistant "can eat" model does this for its mipmap icon lookup, and it should keep working the same way.

Today CanEatModelImpl builds the name ic_assistant_eat_${picId} for each result item. It reads GravidaApp.appContext twice: once for resources.getIdentifier and once for packageName. When the identifier comes back 0, it falls back to R.mipmap.ic_assistant_eat_0. GravidaApp is probably being reworked so that the context is handed out through an accessor method rather than a property. Every read site therefore has to change, both here and in the sibling models, ToastUtils and KnowledgeSearchActivity. Other call sites across the project still need a look.

I only swap the accessor in both places. I leave the naming scheme and the zero fallback alone, and I don't cache the context in a local variable, so this stays a mechanical change. A test should check two things. A packaged picId still resolves to its mipmap. An unknown picId still ends up at ic_assistant_eat_0.